This test-analysis repository no longer lines up with the updated goal APIs and models, and the rest of the codebase is moving to the newer remote config manager. The page-info and live-courses calls, and the goal pitch model this repo fills in, now have different signatures and field names, so this code has to follow them. It should build against the new interfaces and keep its current behaviour: goal PDFs only when a page id is present, at most two live-course cards, and pitch data copied through unchanged. Otherwise the goal analysis screens cannot ship with the migrated services.

Right now the repo imports the old RemoteConfigManager. getGSPTPageInfo calls testAnalysisService.getPageInfo with only a named tagId. getIxbeVexData calls superCommonService.callLiveCourses(source, type = "", limit = 2) and builds IxbeVexCardDataModel with named arguments. It also builds GoalGenericPitchData from pitchData using the names subtitle, desc, iconLight, iconDark, deepLink, type and source. All of those signatures are changing underneath it, so the fix is to match the new shapes without changing what the screen gets.

For the config manager I will import RemoteConfigManager2 under the alias RemoteConfigManager, as the other files in this migration do. That leaves every use in the body untouched, which is better than renaming each call site. getPageInfo now takes three arguments, so I pass tagId, "goal" and an empty string. The live-courses call becomes superCommonService.getLiveCourses(source, "", "", 2). Passing "" in both middle slots keeps the earlier empty type, and 2 keeps the limit that the comment about the card count depends on.

The card model gets positional arguments: title, pitchPoint, preCourseLogo twice, id, then the tag list. Because the names are gone, the order has to match the constructor exactly. I need to check that the fourth slot really is the pre-course logo and that passing preCourseLogo into the bar-logo slot is still what we want. On the pitch data the mapping stays field for field under the new names: subTitle, description, lightImage and darkImage from the icon, deeplink, triggerType from pitchData.type, and goalId taking the source string. popupData is still null when pitchData.popup is absent.

Other fetchers are moving from superCommonService to goalApiService. This repo still goes through superCommonService, so I should confirm that getLiveCourses actually exists there and is not only on goalApiService. Tests should pin down several things: the page-info request carries "goal"; the live-courses call uses limit 2 and empty filters; a failed or empty response still returns the pitch data with an empty tag list. They should also check that each pitch field lands in its renamed slot, with source ending up as goalId and the popup left null when there is none.